When a player joins the server, nothing happens today. Joining players should be sent the item list ("Added item list:" followed by the numbered entries, for example "9) GreenLamp") in chat. That way everyone sees what the mod adds as soon as they log in.

Right now the mod initializer registers its content through the init classes and attaches the Dream Wood sign and hanging-sign blocks to the SIGN and HANGING_SIGN block entity types. Nothing hooks into player connection, so the item-list procedure never runs for anyone who joins. The message logic probably already lives in DreamProcedure, which takes a player. What is missing is a trigger. Fabric's ServerPlayConnectionEvents.JOIN fires once the play connection is ready, and the handler's getPlayer() gives the ServerPlayer to pass in. I prefer it to a tick-based check or a mixin into player login, because it needs no per-tick state and no patching of vanilla code.

The test drives JOIN's invoker with a stub player that captures sendSystemMessage output. It passes null for the sender and the server, so the callback must not touch those. It should pin down exactly 10 chat lines, with "Added item list:" first and "9) GreenLamp" as the tenth line.